The onboarding presenter where a user picks learning languages with a grade each no longer builds. Its save callback overrides methods the connection callback does not declare. It holds its pending request under an unclear type name and publishes the language-change notification through unclear calls. It also brings in two different classes both named SimpleCallback. The presenter should compile against the current networking, event-bus and presenter APIs and keep working as before: save the chosen grades, cache exactly what was sent, load default languages when needed, announce the change to listeners, and refetch the languages when opened from the splash screen.

Today OnboardingLanguagesPresenter keeps its in-flight save as an m.b<Void> and builds it in createCall from a map of grades, where a later grade for a repeated code overwrites an earlier one. It overrides onSaved and onFinished on the connection SimpleCallback, overrides onStart(Bundle), and posts ChangeLanguagesEvent through org.greenrobot.eventbus.c_2.c().l(...). I can't tell what those short names are meant to be. The sibling presenters in this area, NativeLanguagePresenter and LanguageListPresenter, are being moved to retrofit2.Call, to onSuccess on the connection callback, and to EventBus.getDefault().post, so this one has to match them.

The clearest compile error is in the imports. The file imports both pl.milerio.base.SimpleCallback and pl.milerio.connection.SimpleCallback. Two single-type imports with the same simple name conflict, so the file can't build no matter what else changes. Both types are really needed. The save request goes through ConnectionManager.enqueueCall with the two-argument connection callback. LanguagesLoader and the DefaultLanguagesCallback inner class use the one-argument base callback. I'll keep the connection import, since it is used inline for the save, and fully qualify pl.milerio.base.SimpleCallback at its two uses. That matches how LanguageListPresenter handles the same clash. Renaming either class would spread into code this screen doesn't own.

Most of the rest means renaming overrides to what the supertypes actually declare. m.b<Void> becomes retrofit2.Call<Void> for both the field and createCall's return type. onSaved becomes onSuccess, which LanguageListPresenter already overrides on the connection callback. onFinished becomes onCanceled. I'm inferring that the connection callback declares onCanceled, and I still need to check that. The body stays empty, because progress is stopped by hand once default languages finish or the main screen opens. onStart(Bundle) becomes onStart() with a matching super call. I should confirm that BasePresenter declares that signature, because @Override will reject anything else. The event post becomes EventBus.getDefault().post(new ChangeLanguagesEvent()), keeping the fully qualified form already used here.

The behaviour I must keep is ordering and the choice of source data. onSuccess must write the same gradesByCode map that createCall built, not one rebuilt from selectedLanguages, so the cache matches what the server received. The branch that loads default languages for logged-in users must still run before finishing, and everyone else must still finish at once. The view's error path stays as it is. In onStart, the fromSplash branch must still go through LanguagesLoader and filterAndShow. Otherwise the cached list is shown at once. Other files in this set rename preference and cache methods, for example getPremium to getUserPremium and setLanguageGrades to setLearningLanguages. This file already calls setLearningLanguages, but any user-preference calls in the parts I'm not editing still need a look against the current API.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down a few things. Posting a selection that contains a repeated code caches the later grade. A successful save leads to either the default-languages load or an immediate finish, depending on login state. Finishing posts exactly one ChangeLanguagesEvent on the default bus. Starting with fromSplash set triggers a fresh language fetch instead of reading the cache.